The task list in the interview settings dialog is still built on the old wheel-package list view. The dialog should use the project's current dynamic list view for the search results, and keep the same behaviour. The list should still start empty and be capped at the same maximum height. It should still respond to item taps, so the dialog stays in line with the rest of the reporter UI.

Today the dialog declares taskList as a CustomListView from the reporter view.wheel package. It casts findViewById(R.id.task_list) to that type, calls setMaxHeight with the DIMEN_160DP dimension, and registers itself as the item click listener. The list starts empty and fills only after a search result arrives. Only the widget type has to change, so I swap the import, the field type and the cast to DynamicListView in com.drabetro.reporter.view. I leave the surrounding logic alone, including the suppressSearch flag, selectedTaskId and pageIndex.

The cast only works if the layout behind R.id.task_list also declares DynamicListView. I still need to update that XML, or the cast throws ClassCastException when the dialog opens. I also have to confirm that DynamicListView offers setMaxHeight(int) with the same meaning, and that it honours setOnItemClickListener the way the old view did. Otherwise the height cap or task selection silently breaks. Other users of CustomListView probably need checking before that class goes away. A test should open the dialog, check that the list is empty and capped at the 160dp height, then load results and confirm that a tap selects a task.